Several of the app's Robolectric test classes each carry their own way of starting screens, ending them after a test, reading which screen was opened next, waiting for a toast and logging in. The copies disagree: one ends screens in start order with pause, stop and destroy, another only destroys them in reverse order, a third tracks a single MainActivity. State that outlives a test, such as EventBus registrations, late answers on the main looper and the friends' replies kept in a static list, can leak into the next test. I want one shared, consistent way to do this for every test class.

Right now AccountJobsTest keeps a list of ActivityControllers and an open(type, intent) helper that builds and sets up each activity. Its @After closeScreens walks that list from first to last and calls pause, stop and destroy on each, which also lets go of the shared progress dialog. It also has its own started(Activity) helper that reads the next started Intent from the shadow and returns null when there is none. SettingsJobsTest has a similar list, but its @After only calls destroy, in reverse order, with no pause or stop. MainScreenTest keeps one controller field and its own started helper, and that helper would throw if no activity had been started. Several tests also write waitFor(() -> text.equals(ShadowToast.getTextOfLatestToast())) out by hand, and call LoginManager.requestLogin(...).success() directly.

So the same job is done three ways, and only some of those ways end a screen fully. A screen that is destroyed without going through pause and stop, or that is ended in the wrong order, may still be on EventBus when the next test posts. Answers that come back late can also sit on EventBus's main-thread poster while the looper is being reset. ReplyCache.list is static, so friends' location replies stay in it from one test to the next. Every subclass shares the server lifecycle through AppTest, so AppTest is where this belongs.

In AppTest I will keep a list of started controllers. I will add start(Class) and start(Class, Intent) methods that build and set up an activity and record its controller. In the existing @After stopServer, before the server stops, I will walk that list from last to first and call pause().stop().destroy() on each, so screens opened on top of others end first, as the system does. If any screen was started, I will then call settle() so that late main-thread work runs before the looper is reset. After that I clear ReplyCache.list. I prefer this to keeping a separate @After in each subclass, because then one method in AppTest makes sure the screens end before the server stops.

I will also move the small helpers up into AppTest: login(user, password), which asserts on LoginManager.requestLogin and is now also used by registerAndLogin; api() for the CommonApiService client; a started(Activity) that returns null when no activity was started; and waitForToast(text). The base started must keep that null case, because privacyConfirmStoresFlagAndOpensMainCancelCloses asserts null after cancel. I will also add dialog helpers such as press and message for SettingsJobsTest.

In AccountJobsTest, every open(X, null) call becomes start(X), and the register flow passes the login intent to start(RegisterActivity.class, intent). The hand-written toast waits become waitForToast, and the direct login call becomes login(PHONE, "abc123"). I delete the local list, open, closeScreens and started, along with the imports they needed. SettingsJobsTest and MainScreenTest lose their own copies in the same way. Any other subclass that defines its own start or started probably needs a look, because it would now clash with the base methods or hide them.

The test classes are themselves the tests. Each should still pass when run alone and when run together in either order, with nothing carried over from one test to the next. registerWithVerificationCodeCreatesAccount and the two-login test in loginStoresCredentials… both open several screens in one test, so they exercise ending screens in reverse order.